The lock's clock, as read over serial, comes out shifted by the phone's time-zone offset. The lock counts seconds of its local wall-clock time as though they were UTC. The get-date operation re-reads those fields in the phone's own zone before storing PROP_LOCK_TIME_DATE. Anything that treats the value as the lock's raw wall-clock count then sees it off by hours, including the lock-time update check and the GMT-formatted lock date display. PROP_LOCK_TIME_DATE should hold exactly what the lock counts, so that reading and comparing the lock time give the right answer wherever the phone is.

Right now SerialGetDateOperation assembles the four data bytes into a seconds count. It puts that into a UTC Calendar and copies year, month, day, hour, minute and second into a default-zone Calendar. It then stores that calendar's millis in a DeviceDateInfo under PROP_LOCK_TIME_DATE. So the stored instant is "that wall-clock time in the phone's zone", which differs from seconds * 1000 by the phone's offset. The lock time-update logic in SerialUpdateLockTimeService probably works in the lock's convention, wall-clock read as UTC. The same goes for the date cell that formats with GMT to keep the phone's zone out. For both, the conversion injects exactly the error they try to avoid. It also has its own hazard: setting a local time that falls in a DST gap gets silently shifted by the lenient calendar.

The simplest consistent fix is to stop converting and store seconds * 1000L directly. The value stays in the lock's own convention, matching how SerialSetDateOperation writes it, and consumers that need display format it in GMT. I could instead keep the conversion and adjust every consumer, but that spreads zone arithmetic around and keeps the DST ambiguity. With the conversion gone, the Calendar and TimeZone imports go, and the debug log prints only the raw seconds. I'll also say in the class comment that the property is milliseconds of the wall-clock count. I still need to check other readers of PROP_LOCK_TIME_DATE, such as PimUtils.getDeviceDateString, to confirm they don't expect a real local instant.

A test should feed a known byte sequence plus checksum and assert that PROP_LOCK_TIME_DATE equals seconds * 1000. It should run under a non-UTC default zone, ideally one near a DST transition, to prove the phone's zone no longer affects the result.